The Parental Control analytics key is written as a hand-typed "Parental Control" string in several places. If one copy drifts from the others, the user-profile value silently splits across two Mixpanel properties. Every Parental Control tracking call should share one definition of the key.

Right now setAppParentalControl sets the Mixpanel profile property using the literal "Parental Control". The tracking method below it uses kParentalControl for both the event and the profile set. A comment there warns that the constant and the literal must stay equal. If they don't, the value is written to two different properties. SettingsFragment also passes the literal to trackPageView and trackSelectItemOnSettingsMenu. Keeping things correct depends on people remembering that comment, and that is fragile.

I'll make setAppParentalControl use kParentalControl. Then the warning about keeping two spellings in sync no longer applies, so I'll shorten it to say only that this is the same key setAppParentalControl writes. The "true"/"false" string encoding stays as it is. SettingsFragment and ParentalControlActivity should use the FICTracker constants in place of their literals. Other literal copies elsewhere still need a search. A test should check that both methods set the same profile property name.